The app's own event-bus wrapper has the simple name EventBus, the same as greenrobot's EventBus class. Files that already import from org.greenrobot.eventbus, such as the chat page that imports ThreadMode, can easily pick up the wrong class, and it is hard to tell which bus a call uses. The wrapper should get a distinct name, and every register, unregister and post call should use it. Behaviour should stay exactly as it is.

Today ChatBaseDC calls static register, post and unregister on the imported unnamed.EventBus. It registers in the constructor, posts a BadgeEvent after clearing the chat-list badge, and unregisters in onDestroy. The same file imports org.greenrobot.eventbus.ThreadMode, so the greenrobot library sits next to a wrapper with the same simple name. That invites a wrong auto-import, and a reader cannot tell which EventBus a call means. I could fully qualify one of them at each use, but the wrapper is called from many classes: chat pages, ChatManager, ChatEventHelper, the rank screens, the gift resource manager and others. Renaming the wrapper once, to EventBusHelper, is cleaner than qualifying every call.

This is a pure rename. Each import and call site has to move together, and any caller I miss will stop compiling, which makes a missed one easy to find. DynamicTabFragment calls the wrapper through an unclear method named a. I will switch it to post, but I should first check that a really posts to the same bus and does nothing extra. Ordering must stay the same: ChatBaseDC still registers before its fields are set, as its comment warns, and ChatEventHelper still posts its events in the same sequence. A test should check two things. A page registered through the renamed wrapper must still receive a BadgeEvent after the badge is cleared, and it must stop receiving events once onDestroy unregisters it.